The admin attendance screen does not behave well when a selected user has no attendance records. The "no data" message never appears, and once it has been shown, later results that do contain records stay hidden behind it. Every fetch also spins up fresh networking machinery that is never shut down when the screen closes. The user profile opened from this screen should also receive the user's mobile number, so it can be shown there.

In `processfinish`, the empty check compares `monthly_attendance`, `attendance_dateshow` and `attendance_time` against the string "NA" with `equals`. The loop below calls `monthly_attendance.length()` and indexes into it, so these fields are probably collections, such as JSON arrays, and not strings. That means the "NA" comparison likely never matches, and the empty branch that makes `reltext` visible never runs. The check should instead be that all three have a length of zero. There is a second problem. The non-empty branch never sets `reltext` back to hidden or `list` back to visible. After one empty result, a later result with data would fill a list the user cannot see, so that branch has to set both views itself.

For networking, each call builds a new `RequestQueue` through `Volley.newRequestQueue`, and nothing stops it. I'll keep one queue as a field, create it the first time it is needed, and stop it in `onDestroy` so its worker threads do not outlive the activity. A null check is needed there because the queue may never have been created.

In the profile click handler, the intent to `AdminUserprofile` carries the name and record id. I'll add `user_mobile_no` under the key "user_mobile_no". Whether the profile screen reads that key still needs checking. A test should cover three cases: an empty response shows the message and hides the list, a non-empty response after an empty one shows the list again, and the intent carries the mobile number.